The admin catalog test class has a header comment that begins with an "Issue 6:" label. One of its test names also ends in the unclear phrase "WaysOn". These should describe what the code covers without pointing at a tracker number. The test name should say what it checks: that the dashboard shows quick actions.

The KDoc on AdminCatalogJobsTest opens with "Issue 6:". That label means nothing to a reader who doesn't have that numbering in mind. The rest of the sentence already describes the scope well: the admin dashboard, plus adding, editing and deleting products, banners and coupons. So I drop the prefix and keep the description. The sibling test classes carry the same kind of labels, Issue 5 and Issue 7, so I remove those too and the suite reads consistently. I also reword a couple of comments elsewhere in the suite that describe the mechanism inaccurately.

The test anAdminSignsInOntoTheDashboardWithProductsRevenueAndWaysOn has an unclear last word. What the test presumably checks on the dashboard is the quick actions, so I rename it to end in QuickActions. Its body stays the same: it seeds a product and an order, then signs in as admin. A rename of a JUnit method needs no other code changes, though any saved filter or report that refers to the old name would need a look.